The floating assistant icon view no longer builds. The shared event flow and its dismiss event have moved to a new package, the flow itself is no longer public, and the close callback is now assigned differently. The view should compile again and keep dismissing open popups on tap and reporting close to its view model.

Today the click handler on the float icon emits a `DismissEvent` by calling `EventFlowProvider.flow` directly, with both types imported from `event`. `EventFlowProvider` now lives in `eventflow`, keeps its `MutableSharedFlow<Any>` private, and exposes it through `getAnyEventFlow()`, `sdkEventFlow()` and `events()`. All three return the same instance, so the choice makes no difference at runtime. I'll use `getAnyEventFlow()` and point both imports at the new package. The flow has no replay, so a dismiss emitted while nothing is collecting is dropped. That was already true before and doesn't change.

The close callback was set through a `setOnCloseListener { }` lambda. It now has to be assigned as an `onCloseListener` property taking a `View.OnClickListener`. That's probably a Kotlin property on the owning component, though I still need to check that, and that `View` is imported in this file. The body stays the same: it calls `getViewModel().handle(376939)` only when `isViewModelAttached()`.

A test should check two things. First, that a tap delivers a `DismissEvent` to an active collector of the shared flow. Second, that firing the close listener forwards 376939 to the view model only when one is attached.